The promotion loading in the hotel-x buy model builds its map and error-fallback functions from classes referred to only as TravelHotelXBuyServiceFactory$1 and $2. Those names are opaque and fragile, and a reader cannot tell which one parses the JSON and which one turns errors into null. The promotion request should use clearly named, stable helpers for both steps, with the same behaviour as today.

Right now the promotion observable in HotelXPromotionModel takes the raw response from getPromotionData. It is switched to the io scheduler and observed on the main thread. It is then mapped with new TravelHotelXBuyServiceFactory$2() and given onErrorReturn(new TravelHotelXBuyServiceFactory$1()). The only way to learn what those two do is to open the factory, and the dollar-suffixed names tie this call site to the order in which anonymous classes happen to sit in that file. I am giving the factory two public static nested classes. PromotionJsonParser turns a JsonElement into a TravelHotelXPromotionResponse through the Gson provider, then divides each gift card voucher's begin and end times by 1000. PromotionErrorToNull maps any Throwable to null. Then I point both imports and the map/onErrorReturn calls here at them.

Named nested classes fit better than inline lambdas at this call site because the factory already owns the parsing and the Robust patch hook, and other callers can share them. The behaviour stays the same. A null response, null data, or an empty giftCards list passes through untouched. Errors still produce null, so the subscriber still has to handle a null value. The vouchers are changed in place, so the parser must run exactly once per emission. A test should feed JSON with gift cards and check the times are divided once. It should also check that a null or empty data case is returned unchanged, and that an error turns into a null onNext.